Several Compose screens wrap their composable content lambdas with an opaque helper, `a1.b_2.b`. The tag chips in PageDetailContent are one such place. The helper's meaning is unclear. The wrapping should go through Compose's own documented runtime API so readers can see what it does and it stays correct when Compose is updated.

Today the FlowRowLayout content in PageDetailContent is built with `a1.b_2.b(p0, 2041739713, lambda)`. It takes the composer, a key and the lambda, and appears to produce a tracked composable lambda. What else it does, if anything, is unclear. The runtime's `composableLambda(composer, key, tracked, block)` does this job explicitly. I'll switch to it, keep the same key 2041739713, and pass `true` for tracked. Keeping the key matters because it identifies the group across recompositions. The body stays the same, including the `(changed and 11) != 2 || !composer.skipping` check and the per-tag remembered slots that depend on a stable tag order.

The same substitution has to happen at every other call site: ItemsContainer, PasswordToggleContent and both dropdown menus. In LazyListContent, `a1.a_2(key, lambda, true)` becomes `composableLambdaInstance(key, true, lambda)`, which moves the tracked flag ahead of the lambda. Each file also needs the new import. A UI test should check that tags still render as "#"-prefixed chips, that clicking one opens its page, and that recomposition still skips when nothing has changed.